SubscriptionListWrapper, the restart lambda that re-runs SubscriptionsContent, still declares its modifier, its composer and its changed-flags helper with short, unclear type names. Neighbouring wrappers are moving to the standard Compose and Kotlin names. This one should match them, so the code reads and type-checks against the real Compose runtime API and behaves as before.

The class already implements Function2 and uses Function0 for onRetry and onBack, and invoke already returns Unit.INSTANCE. What remains are three places with unclear names. The modifier field and constructor parameter are typed androidx.compose.ui.e_2. The composer argument is cast to W.h_2. The forced-rerun flags are computed with J0.m_2.A(this.changed | 1). From how they are used, these are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, which is how the sibling wrappers (AnnualPriceWrapper, DeviceScreenContent, ScreenWrapper) are being rewritten. I am swapping in those names and not introducing aliases or local helpers, so every restart lambda reads the same way.

Behaviour must not change. SubscriptionsContent still gets state, onRetry, onBack, the modifier, the composer and the changed value with bit 0 set, in the same order. The constructor signature changes type, so its callers, probably in DownloadViewModel, need their modifier argument typed as Modifier too. SubscriptionsContent's own parameters also need a look to confirm they accept Modifier and Composer. A compile of the module is the main check. A recomposition test could confirm the rerun still calls SubscriptionsContent with the forced flag.